The localised-text helper that screens use for their toolbar titles, hints and empty-state messages is named `h_2` with a method `h`. The name says nothing about what it does. Call sites such as the colour search screen's title and search hint read as noise. Each screen that fetches localised strings should call the helper under a name that says it looks up text by key. What the screens display should not change.

Right now `ColourSearchFragment.onViewCreated` fetches two strings through `h_2.h(context, key)`. One is the "colours_inspiration_title" toolbar title and the other is the "colours_search_hint" search hint. Nothing about `h_2.h` tells a reader that it resolves a localised string from a key. The same pattern repeats in the help centre, recently viewed, order list, article, product comparison and other fragments. I'm renaming the helper to `TextLookup` with a `text` method. I'm keeping its package, `kotlin.jvm.internal`, and its signature, which takes a context and a key string, so every call site becomes a pure rename with no behaviour change. Wrapping the old helper behind a new facade would leave the unclear name in place, so I prefer a direct rename.

All importers and all fully qualified uses have to move together. `MyIdeaProductsFragment` and `AddedColoursFragment` reference it by full path, and leftover `h_2` references would fail to compile. Some callers pass `context` and others pass `requireContext()`, and that should stay as each caller has it. A test should check that a known key still resolves to the same string through the new name, and that the title and hint on this screen are unchanged.